The midlet only offers one shared small plain system font. Screens that need emphasised text cannot get a matching bold variant from the same place. They also have no common way to tell whether a paint is in progress. Both are needed so drawing code elsewhere can use them consistently.

Right now `Earthquake` exposes `getFont()`, a static helper that returns the small plain system font. Other classes can call it for a uniform look. When some piece of UI wants bold text at the same size, it has to build its own `Font.getFont` call. That spreads the font choice around. `HighscoreCanvas` already does this inline, though with a medium size. I'll add a sibling static accessor that returns `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. Its plain counterpart stays untouched, so existing callers keep their font. Caching the font in a field isn't worth it, because `Font.getFont` is cheap and the existing helper doesn't cache either.

I'm also adding a public static `painting` flag next to `gameWon` and `roundStarted`, probably so a game loop can tell whether a repaint is in progress. Its default is false. Which code sets and reads it still needs a look across the other classes, since declaring it changes no behaviour here. A test should pin that the bold helper returns a small system bold font and the plain one is unchanged.